Editing a saved car from the car plate screen does not behave correctly. Saving an edited car seems to re-add it to the customer rather than changing the car that is already there, so the car list and default flag can end up wrong. The check for an already-registered plate misses matches that differ only in letter case, so duplicates slip through. When the server reports that the phone number is already in use, the user is told the email already exists. Edits should change the existing car, duplicates should be caught whatever the case, and the error should name the phone.

In the edit branch of the save flow I set the plate, label, default flag, state and country on mEditableCar through plain setters and then call addNewCar on the current customer before updateCustomer. The car already belongs to the customer, so adding it again probably writes a second entry into the customer document instead of touching the one the car came from. The fix I want is for the edited car to change its own element of the customer document in place, so I switch these calls to the Car methods that update the car's existing element and drop the addNewCar call. In Car, I also want the default handling to stop setting every car's div to "no": the div whose plate matches this car should take this car's own flag, and the other divs are cleared only when this car becomes the default.

The plate check in the same activity lowercases the stored plate and compares it with equals against the input. If the input holds any upper-case letters, which is likely because plates are saved upper-cased, the match never happens. Using equalsIgnoreCase covers both sides. Whether the check should skip the car being edited when its plate is unchanged still needs a look.

The updatePhoneExisted callback shows update_customer_error_email_existed; it should show update_customer_error_phone_existed. Tests should pin down that editing a car leaves the car count unchanged with the new values in place, that setting a new default clears the others while leaving a non-default edit alone, that mixed-case plates are seen as duplicates, and that the phone conflict shows the phone message.